In the unfinished-jobs list, pulling to refresh and then scrolling for more can request the wrong page, because the page counter is not tied to what was actually loaded. "Load more" should always ask for the page right after the one just shown, including after a refresh.

Right now `swapUnfinishedJob` ignores its `page` parameter for bookkeeping. It only does `this.page++` when `hasMore` is true, so the field counts responses that reported more data rather than tracking the page just loaded. A pull-to-refresh calls `presenter.getJob(0)`, and that page replaces the list, but the field is never reset. The next `onLoadMore` then asks for `page + 1` from the old count, which skips pages or repeats them. I could reset the field in `onRefresh` and keep the increment, but that still couples the counter to `hasMore`. Assigning `this.page = page` from the response is simpler and always matches what is on screen.

When the last page reports `hasMore` false, the field still records it. Whether load-more is disabled at that point probably lives elsewhere and still needs a look. The old comment on `onLoadMore` has to change too. `OTOOrdersActivity` has the same counter logic and gets the same fix. A test should check two things: loading pages 0, 1 and 2 and then loading more requests 3, and a refresh followed by load-more requests 1.